When the head video of a good finishes playing, the top banner should move to the next page exactly once, and its indicator and video state should be updated once for that page (for example, from "1/3" to "2/3"). Today the page-change handling runs twice for that single advance.

On the play-complete event, the layout returns early if `selectedPosition` is already at or past `getRealCount() - 1`. Otherwise it computes the next item and calls `binding.banner.setCurrentItem(itemPosition, false)`. It then also works out `pageRealPosition` itself and calls `onPageSelected` directly. This layout implements `OnPageChangeListener`, and I expect the banner to report the jump through `onPageSelected` with the next real index, even without animation. That makes the manual call a second run of the indicator and video-state update for the same page. It is probably harmless for the text, but it can confuse the player state.

The fix is to drop the manual call and let the banner's own callback do the work. I will update the comment to say so. The last-page early return and the modulo wrap stay as they are. A test should build a good with one video and two pictures and wait for "1/3". It should then fire `PLAYER_EVENT_ON_PLAY_COMPLETE` on the layout's `videoPlayer` and check that "2/3" shows, which proves the advance still happens through the banner's callback alone.